The password-recovery screen creates its request parameter maps with a stray double semicolon in three places. It compiles, but it is noise that linters flag. Related files in the same cleanup also carry awkward constructs. Tidy these statements so the code reads cleanly, with no change in behaviour.

In FindPasswordActivity, three background run() methods each build a Map<String,String> named ps with new HashMap<String,String>() followed by ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it is the kind of slip that style checks report. After it, each method fills ps with "userId" (as userId+"") and then "mobile", "code", "pwd" or similar keys. The fix is to drop the extra semicolon in all three places and change nothing else. Reformatting the ps declarations, for example adding spaces, would only widen the change for no gain.

The same pass also touches other files. In PayPwdSet, the StringBuilder(String.valueOf(...)).toString() wrapper around getUserId() becomes the simpler concatenation this file already uses. No test is needed beyond the project still compiling. The request parameters and their values stay exactly the same.